In the job seeker list, infinite scrolling loses pages when a request fails. When a scroll-triggered load gets a null response, the retry dialog appears. The page counter has already moved forward, though, so the next scroll asks for the page after the one that failed. That page's entries never appear. The failure path also drops the last list entry without checking what it is, so it can remove a real job seeker instead of the loading footer. A failed page should be requested again on the next attempt, and only the loading footer should ever be removed.

Right now the scroll listener sets IsLAstLoading to false and increments pagecode before executing GetNoticeListContent. Nothing undoes that increment. In onPostExecute, a null model shows ShowRetryDialog and removes the last entry of FragmentForJobSeekerListt whenever the list is non-empty. The success path for pagecode != 0 makes the same unconditional removal. After a scroll, the trailing entry is probably the null loading footer. If something else triggered the load, or the footer is already gone, a real row gets deleted and notifyItemRemoved reports it.

I could decrement pagecode on failure. That leaves the counter in a transient wrong state, and it breaks if some other path resets pagecode to 0 in between. I will record the outcome instead. A boolean IsPageFailed is set at the end of onPostExecute to model == null, next to where IsLAstLoading is already reset. The scroll listener then increments pagecode only when the previous request did not fail, so the same page is fetched again. A success clears the flag and paging moves on normally. Both removal sites get a guard that the last element is actually null before removing it, which keeps the notifyItemRemoved index correct.

One edge case still needs a look: whether a pull-to-refresh or filter reset that sets pagecode to 0 should also clear IsPageFailed. A stale true flag would only skip one increment, but I'll check how the refresh path reaches this task. Tests should cover three things. A failed page N followed by another scroll requests page N again, not N+1. A success after a failure advances normally. A null response with no footer in the list leaves the existing rows untouched.